The view setup in the guest Wi-Fi info fragment is cluttered. Nearly every field is first assigned to a one-off local variable and then copied into the field. The background load goes through a field that is immediately read back into another local. The behaviour is fine, but the method is noisy to read and maintain. I want the same setup written directly, with identical behaviour: the drawer click listener is attached, the same views are looked up, and the load task starts only after the views are bound.

In onCreateView the fragment inflates its layout and calls setupToolbar. It then copies this.toolbar into a local, bar, and attaches an OpenDrawerClickListener through that local. Each of the five views (progress bar, icon, enable text, SSID text, password text) is found into a local and then stored in its field. The loader is built into a local, stored in loadTask, and read back out into runningTask. It is then executed with an empty String array that is held in yet another local. None of these temporaries is used twice, so they add lines without adding meaning.

I'll assign each field straight from the findViewById cast. I'll call setNavigationOnClickListener on this.toolbar directly and call execute on this.loadTask right after assigning it. I'm keeping the field rather than turning the task into a pure local, because loadTask is probably read elsewhere, for example for cancellation, and that still needs a look. The ordering matters and must not change. The listener must be set after setupToolbar, because it deliberately overrides the listener chosen there, which in the non-HTTPS mode has no drawerLayout. The task must start after the view fields are filled, since it writes into them. I'll keep all three existing comments next to the statements they describe.

No other code needs to change. A test, or a manual check, should confirm that tapping the toolbar navigation icon opens the drawer in both modes. It should also confirm that the loading spinner and the guest Wi-Fi fields are filled after the fragment is created, which shows the task still runs after the views are bound.